The style theme list still tints its card background through the old BitmapUtils2 tint helper. The other adapters and the caption editor are moving to DrawableUtils.tint. The theme list should do the same, so that each swatch keeps its layout shape and the colour comes from one helper.

In StyleThemeAdapter the binding sets the top and bottom text colours from the item. It then takes the existing background of llforeground, tints it with Color.parseColor(item.getBackgroundColor()) through BitmapUtils2.tintDrawable, and sets the result back. Tinting the current drawable, not swapping it for a new one, keeps the shape from the layout, and that behaviour has to survive. ColorAdapter and SmallColorAdapter are switching to DrawableUtils.tint with the same arguments (a drawable and a parsed colour int), and EditTxtView already calls it. So I only swap the helper and leave the rest of the binding alone.

I should confirm that DrawableUtils.tint returns a usable drawable when handed a view's current background. It probably wraps or mutates it, which matters for recycled holders that share a constant state. I also need to check whether any callers of BitmapUtils2.tintDrawable remain. A test should bind several themes and check that each llforeground keeps its shape with the item's background colour, without tints leaking between positions.